Two problems in the submit screen. When an existing map is opened for editing, the cursor position is restored before the map's text is loaded, so the selection does not match the content. Maps created from the encyclopedia do not get the same setup as other new maps. Today they keep stale star, reminder, dblog and pc id values, lack fresh creation and update timestamps, and do not take the new id. Both should behave like a normal new map.

In the edit path, editposition is clamped to map.content.length() - 1, and then et_map.setSelection is called while the EditText still has no text. The old comment even says the selection is applied before any text is loaded. Setting a selection past the current text length can probably throw or be ignored, so I want et_map.setText(map.content) right before the selection. displayModel still sets both again later, so the effect is redundant but harmless. An edge case worth a look is empty content: the clamp then gives -1, which setSelection would not accept. That path probably needs checking.

On save, only FLAG_CREATE_NEW and FLAG_SAVE_REC reset the fields and stamp created_at and updated_at. The encyclopedia flag, FLAT_CREATE_ENCY (the name is odd but existing), falls through to the update path. I'll add it to the same condition instead of adding a separate branch, since the setup is identical. I'll also update the comment. A test should check that an encyclopedia-created map is stored as a new record with the reset fields and a fresh id, and that editing restores the cursor without error.